Several test classes each keep their own private helpers for walking a view tree: counting views by id, collecting every view with an id, finding a view by its text. The copies drift apart and get rewritten in each new test. The tests should instead share one set of view-tree lookups from the common test player helper, so new tests can reuse them.

In FloatMenuTest there is a private count(ViewGroup, int) that recurses through the decor view and tallies children with a matching resource id. It is used only to assert that the floating menu button appears once after the window finishes. CommunityTest has an almost identical all(View, String) that collects matching views, and AdPopupTest has its own withText. I am moving all, find, text and withText into Player as public static helpers. That means FloatMenuTest's counter is redundant: all(decorView, "float_menu_button").size() gives the same count. It also checks the decor view itself, not only its children, but the decor view never carries that id, so the assertion means the same thing.

With count gone, FloatMenuTest no longer needs the ViewGroup import or the cast on getDecorView(), since all takes a plain View. The other test classes drop their copies and use static imports from Player instead. The assertion still pins down the same behaviour: exactly one float_menu_button remains in the game window after the account window finishes.